Error codes thrown as NIBusinessException across the async tasks, the download task and the protocol handlers are bare integers such as 500, 501, 503, 505 and 401, repeated in many places. Nobody can tell what a code means without hunting for another use, and it is easy to type the wrong number when adding a new failure path. I want every such throw to use one named, shared definition per error category. Callers that compare codes must see exactly the same values as today.

Right now the SOAP task's call path throws NIBusinessException with literal codes. It throws 503 when envelope.getResponse() yields a null SoapObject and also for XmlPullParserException. It throws 505 for the server-fault branch, 501 for IOException and 500 for any other Exception. An existing NIBusinessException passes through unchanged. The same literals recur in the JSON and XML tasks, in NIDownloadTask, and in protocol handlers such as NIReverseAddressProtocolHandler, NIGetIncomingEventsProtocolHandler and NICreateMMFProtocolHandler, where 401 marks a JSON failure while building a request and 503 marks one while reading the reply. The meaning of each number lives only in comments and in the message resource paired with it.

I'll route every one of these throws through named constants in NIBusinessConstant, next to NIBusinessException in the exception package. I still need to check whether that class already defines these values or whether I have to add them. The names I want are INNER_ERROR for 500, NET_ERROR for 501, RETURN_PROTOCOL_ERROR for 503, SERVER_ERROR for 505 and INPUT_PARAM_ERROR for 401. I prefer this to an enum because the exception constructor takes an int and callers probably compare the int. An enum would ripple into every catch site and listener for no gain here.

This has to be a pure renaming, so each constant must equal the literal it replaces. I won't regroup codes while I'm at it. In the JSON and XML tasks, ClientProtocolException keeps its current code 500, so it becomes INNER_ERROR even though its message is the server-error string. NIDownloadTask keeps 500 for both ClientProtocolException and IOException. Changing either mapping would be a behaviour change that belongs in its own discussion. Each touched file needs the import. Other files in the project probably use the same literals too, and I still need to search for them, including any code that compares getCode() against a raw number.

A test should pin down the numeric value of each constant against the old literal. For the SOAP task, it should check the code on each path: a null response, an IOException, a parser error, the server fault and an unexpected exception. A handler test feeding malformed JSON should still see 401 when building a request and 503 when parsing a reply.